Every click listener that goes through the single-click aspect writes the same glue by hand: implement the click interface and forward to the woven helper. The woven join point also carries no source file or line. I want the glue shared, with each listener stating where it is declared.

Today ViewClickListener here implements View.OnClickListener. Its onClick calls wovenClick(this, it) with a lambda that builds PublishMomentBClickInvoker from the clicked view. The same shape repeats in TopicSearchActivity, ReportActivity, FoundTopicAdapter, SelectAddressActivity, DiscoverUnlockPop and TopicDetailActivity. Moving it into a shared abstract base removes that copy. The base takes the file name and a line number, which the aspect can probably use as the join point's source location. Each subclass then only overrides closure(state) to return its invoker.

The invoker now receives an Array<Any?> state rather than the View. So PublishMomentBClickInvoker and its siblings probably need new constructors; that still needs a look. The companion's static click body, and whatever reads the view from state, must agree on the array layout. I pass "PublishMomentActivity.kt" and 80. A test should pin down three things: a click still reaches the publish handler, rapid repeat clicks are still suppressed, and the location passed through is the one given.